The interface that delivers GATT connection-state changes is named as if it carried RSSI readings. Its callback is called onReadRemoteRssi, yet it passes status and newState. The name misleads anyone implementing or wiring it. Rename it so the name says it receives connection-state changes.

In DisconnectCommand, the onReadRemoteRssi override already logs "onConnectionStateChange" and acts on status and newState, and the interface comment says it receives connection state changes. GattCommandThread's gattCallback forwards onConnectionStateChange into this listener, and the field and setter are already named connectionStateListener. So only the type and method names are wrong. Nothing reads an RSSI value through it. I will rename the interface to ConnectionStateListener and its method to onConnectionStateChange, with the same parameters, so the callback mirrors BluetoothGattCallback. An adapter or deprecated alias would keep the confusing name around, and nothing suggests an outside caller needs one.

Every implementer has to move together, or the build breaks. That means DisconnectCommand, GattConnector and AuthenticatedConnection, plus the field type, setter parameter, dispatch call and doc comment in GattCommandThread. Behaviour must not change. The disconnect timer logic and the status check stay as they are. A test should only confirm that a connection-state event from the GATT callback still reaches the registered listener with the same status and newState.